A failed load-more in the list screen leaves the page counter already advanced, so the next attempt skips a page and those items never appear. Separately, reloading the list does not start over from the first page. Retries should ask for the same page again, and a reload should restart paging from the beginning.

In ListFragment, onLoadMore increments page before calling loadData with RequestMode.LOAD_MORE. In _onError the code only shows a toast and finishes whichever refresh state matches the mode, and the comment in onLoadMore says _onError does not change page. So after a failed load-more, page stays one ahead. The next load-more increments it again and requests the page after the one that failed, and that chunk of data is silently lost. reload() calls loadData with RequestMode.HOME_PAGE but never resets page, so paging continues from wherever it stopped. The refresh path elsewhere probably resets page itself, but that still needs a look.

I keep the increment-before-request pattern and undo it on failure. In the LOAD_MORE branch of _onError I decrement page next to finishLoadMore. Moving the increment to the success path would also work, but it would touch every caller that reads page while the request runs. I set page to 0 in reload(). I also update the comment in onLoadMore, which claims _onError leaves page alone. Tests should check that page is unchanged after a failed load-more, that a retry requests the same page, and that reload starts again from 0.